The landing tab an account has saved on the server is ignored when the app syncs the account profile, so each device keeps its own local landing tab. After syncing, the app should open on the landing tab stored for the account on the server.

During the account sync in ChannelsViewModel, the response `me` is cached, and its user id, name and device id are written to localConfig. After that, uiScale, autoSkipIntro, clockOverlayEnabled and reverseChannelSwitching are copied into localConfig. The landing tab is not part of that copy, so the server's value never reaches the device. I am adding one step next to the other preference writes. It runs AccountPrefsUpdater on Dispatchers.IO with the landing tab value and the selector 4. This follows the same withContext(Dispatchers.IO, …) pattern as the BooleanSettingWriter calls around it, which keeps the disk write off the main thread.

The field is nullable, so I guard it with `?.let`. An account with no landing tab stored then keeps its current local setting and is not overwritten with nothing. I still need to check that selector 4 in AccountPrefsUpdater really maps to the landing-tab preference, and that the API model exposes `landingTab`. A test should cover both cases: a non-null value is persisted after sync, and a null value leaves the existing local landing tab as it was.